CoinDetailFragment, like several other fragments and dialogs, imports EmptyUtils from a package path that differs from the one the other updated files use. It also reaches its host through getLifecycleActivity() rather than the standard getActivity(). The EmptyUtils import should point to one agreed location, and the standard host accessor should be used everywhere, so the project is consistent and builds cleanly.

Right now CoinDetailFragment imports EmptyUtils from com.teltevel.live.base.helper.util. Its showLoading and hideLoading check whether getLifecycleActivity() is a CoinDateActivity and, if so, cast it and forward the call. The other files have the same drift: LiveDetailFragment imports from base.util.common, ConversationDialog from base.http.util, and MeFragment from base.helper.util. I'll point all of them at com.teltevel.live.base.helper.utils.EmptyUtils. I'm not adding wrappers or aliases at the old paths, because that would keep the duplicate locations alive. Whether the old classes can be deleted still needs checking across the project.

For the host, getActivity() is the usual Fragment accessor, and I'm switching to it in the same call sites. The instanceof check stays as it is. When the fragment is detached, getActivity() returns null, the instanceof test is false, and showLoading and hideLoading quietly do nothing. I probably don't need a new unit test. What matters is that the build compiles and that loading still shows only under CoinDateActivity.